ZsrlFragment, the tax-calendar screen, no longer compiles against the updated shared library. That library moved ResultListener into its task package and renamed some loader and news-item members. The calendar still has to load its news items for column 124 and list each entry's time and title. Without these updates the calendar cannot be built.

Right now ZsrlFragment imports ResultListener from wyp.library.callback. It starts a NewsPageLoader for id 124 with load(), and for each NewsItem it builds text from news.date and news.title. The library has reorganised: ResultListener is now in wyp.library.task. The sibling fragments and activities are moving to that package too, and where they implement onError they rename it to onFailure. Here, NewsPageLoader's entry point is refresh(), and NewsItem exposes time rather than date. This fragment's own callback names probably need a look as well.

I'm keeping the change to renames so the behaviour stays the same. refresh() should probably fetch the first page just as load() did; that is worth confirming in the loader. The separator logic that joins entries stays as it is. A test should pin down that after a successful load for 124, the text view shows each item's time followed by its title, in order.